In the story product view, tapping the heart flips it right away. If the favorite request then fails, the heart stays in its new state even though the server never saved it. That happens on a connection failure, on an unsuccessful response, and on a response that reports an error. Analytics also logs an "added to favorites" event on every successful toggle, including when the user removes a favorite. The heart should always match the server, and the add event should only be sent for real additions.

The click handler already flips story.favorito before the request goes out. The success branch sends the local broadcast, calls AnalyticsService.agregarAFavoritos and redraws the heart from story.favorito. None of the failure paths undo that flip. The inner error branch only shows mensaje.message. The outer else only shows the generic error. When the response isn't successful there is no branch at all, and onFailure only shows the no-connection toast. So the model and the icon drift away from the server. The analytics call has no condition, so an unfavorite is also reported as an add.

I'll add a small private helper that flips story.favorito back and redraws imgFavorite with the same on/off drawables. I'll call it from every failure path, including a new else for the unsuccessful-response case. A helper beats copying the toggle-and-redraw into four places, and it uses story?.let so a missing story does nothing. Restoring the previous state by flipping it again assumes the handler flipped exactly once. If taps can overlap while a request is in flight, this could go wrong, so the click handler still needs a look. Analytics I'll wrap in a check on story!!.favorito, since the value has already been flipped to the new state. Tests should check that each failure path restores the icon and the flag, and that only a true addition fires the analytics event.